The tag-entry dialog in the retail screen is stored and looked up through accessors named for a "cash" dialog. Other dialog fields are misnamed the same way. The confirm-tags listener should refer to the dialog by what it actually is, so readers are not misled about which dialog gets closed.

Right now ConfirmTagsClickListener writes the tag result into resultView, or clears it. Then, if CustomizeRetailUIActivity.getCashDialog returns a non-null, visible dialog, it calls dialogDismiss and sets the reference to null. The behaviour is fine. The problem is the name: this "cash" dialog is really the tag dialog, since DialogViewClickListener builds the body with ed_tag and tx_add_tag. The name makes this listener look like it closes a payment dialog. The activity's field list has the same trouble, with keyBoardPopup used for refunds and vipDialog holding an order list.

I'll rename everything consistently rather than add aliases. That means cashDialog becomes tagDialog with matching getTagDialog and setTagDialog, which affects the cancel, dismiss and body-view listeners too. The guard stays the same: only a visible dialog is dismissed and cleared, and the result is still written before the close. A test should check that confirming sets the text and closes only a visible tag dialog.